Response handlers across the project screens branch on bare interface-code strings like "000347". Nothing says which request each code belongs to, and a mistyped code fails silently. Handlers should use named request identifiers shared with the request side, so the codes are readable and consistent.

ProjectCenterActivity's onSucceed switches on the tag string. The project list reply is matched by the literal "000347". The branch then closes refreshing through CloseRefreshingUtils.closeRefrAc and appends the page. The same pattern with other magic codes appears in the customer search, project detail and push content activities. The problem is readability and drift: a literal cannot be traced to the request that produced it. I plan to switch each case label to a constant in Urls. Here that is GET_PROJECT_CENTER_LIST_ID, with the matching import.

Java requires switch case labels to be compile-time constants. So the Urls fields must be static final Strings initialised with literals, not values computed at runtime, and I still need to check that. Each constant must hold exactly the code it replaces, or that branch stops matching with no error. Probably the Api request side should use the same constants. A test should pin the project list reply still reaching this branch and appending rows.